MainActivity casts the result of every findViewById call explicitly. It casts to ViewGroup, ShareText, ScrollView, EditText, RelativeLayout, TextView, Button and ImageButton, and wraps some calls in extra parentheses. Now that findViewById is generic, the IDE and lint flag each of these casts as redundant. They also keep the Button and ImageButton imports alive for no other reason. I want the activity cleaned up so these warnings go away and the view-lookup code is easier to read, with no change to how the screen looks or behaves.

Every view lookup in MainActivity wraps findViewById in a cast. Examples are titleFrameLayout as ViewGroup, text as ShareText, scroll as ScrollView, line as EditText and the ad container as RelativeLayout. There are also inline casts to TextView, Button and ImageButton that exist only so a listener can be set. On current SDK levels findViewById and Window.findViewById return a generic T extends View. The compiler infers T from the assignment target, so each cast is redundant and gets flagged. The Button and ImageButton imports are used only by those inline casts, which means they become unused once the casts go.

When I assign to a typed field or local, I can drop the cast and let inference pick the type. That covers titleFrameLayout, text, scroll, line and the final RelativeLayout layout. For the chained calls on SwipeNavigation, title_bar_website and title_icon, the methods called are setOnTouchListener and setOnClickListener. Both are declared on View, so with no target type T falls back to View and the calls still resolve. The same holds for requestFocus on mainLayout, where the surrounding parentheses add nothing. I could instead keep explicit types through local variables, but that adds names that are never read. Calling through View directly is the simplest form that compiles.

The generic signature only exists at compile SDK 26 or higher. The build should already target that level, since otherwise the redundancy warnings would not appear, but I want to confirm it before relying on inference. The runtime behaviour is the same either way. A wrong ID or a mismatched type still fails, now as a ClassCastException at the assignment through an erased generic cast rather than at an explicit cast. The null check on titleFrameLayout stays in place. The EditText, RelativeLayout, ScrollView and TextView imports must stay, because the fields, the local and the TextView.OnEditorActionListener reference still use them. Only Button and ImageButton can go.

Nothing else should need to change. The listeners, the ActivitySwipeDetector wiring, the intents and the ad setup stay exactly as they are. I'll check that no other part of the file still refers to Button or ImageButton before removing those imports, or the build will break.

For verification, the activity should compile cleanly without the redundant-cast warnings. A smoke test should still open the main screen and show the text and line fields working. It should also confirm that the swipe area, the website button and the title icon respond, and that focus moves to mainLayout when a page load starts. An instrumentation check that the views resolve to the expected types would catch a layout mismatch that the compiler can no longer flag.